In the rental car upload wizard, going from the basic vehicle information screen to the price screen and back is unreliable. The basic information fields and the price screen keep listening to shared data through the activity, so listeners from views that are already gone pile up and keep writing to old layouts. Separately, typing just "." into a price field crashes the app while the user is typing. Each screen should react only while its view is alive. A lone "." should be treated as no number, and saving should show the normal range error and stay on the price screen.

In the basic information fragment, every field observer on mMainViewModel is registered with requireActivity() as the lifecycle owner. That covers poi, classify, price, brandName, registerTime, returnTime, carModel, carColour, displacement, fuelType, description and returnCarAddress. The activity outlives the fragment's view. So when the wizard moves to the price fragment and back, the old observers stay registered, and a new set is added on top each time the view is created again. LiveData hands the latest value to each new observer. The old ones keep writing into whatever mFragmentBinding and fragment fields they captured, and they pile up with every trip through the screen. The price fragment does the same with mainViewModel.price and rentCarRentalPriceViewModel.state.

The fix is to bind these observers to viewLifecycleOwner. They are then removed when the view is destroyed and registered fresh once per view. I considered unregistering them by hand in onDestroyView, but that repeats what the view lifecycle already does. Binding them to the fragment itself is also not enough, because a fragment on the back stack keeps its instance while its view is torn down. The uiState observer in the basic fragment already uses the fragment as owner, and I leave it where it is. Its comment contrasts it with the field observers, so that comment has to say they are now bound to the fragment's view, not the activity. Whether uiState itself should move too probably deserves its own look.

One thing to watch: the field observers also set fragment state that submit reads later. That includes location, weekdaysPrice and the other price fields, drivingLicenseTime, and insuranceExpiresTime. Because LiveData replays the current value to a new observer, a recreated view still refills these, so submit should keep getting the same values. The price fragment's state observer is described as a one-shot event, so binding it to the view should not cause a stale replay. That is worth checking on a return visit.

The crash comes from the price text watchers. Each one checks only that the text is not empty, and the second half of that check repeats the first. It then calls toDouble or toFloat, which throws on a lone ".". The watchers only warn, and saveAndExit re-reads and re-checks the text. So the right behaviour is to skip the warning when the text does not parse: toDoubleOrNull for the weekend field and toFloatOrNull for the two multiple fields, matching the conversion each watcher already uses. Other text that does not parse, such as a lone "-", should fall out the same way.

A test should open the wizard, go to the basic screen, tap the daily rent price, and wait for the weekend price rules to load. It should then set all three fields to "." and tap save. It should assert that the latest toast ends with the weekend range followed by the rent_car_between string, and that the shown fragment is no longer the basic one, so the wizard stayed on the price screen instead of crashing or going back.